In the download read loop, the length of the incoming body is kept in a local variable named `cl`. The name says little when the percentage-progress code is read. Give it a self-explanatory name so the loop is easier to follow, and leave the progress messages unchanged.

In BaseDownloader's read loop, the local `cl` holds `result.contentLength`. When it is greater than zero, it is the divisor for the percentage sent to the listener. Otherwise the listener gets kilobytes read. The abbreviation makes a reader look up what `cl` is, so I'm renaming it to `contentLength`. That matches the `contentLength` field it copies. I'm keeping the local instead of reading `result.contentLength` inline. That keeps the edit a pure rename and keeps the value fixed for the whole loop.

Every use has to change together: the declaration, the `> 0` check and the division in the percent message. Otherwise the code won't compile. HttpDownloader has the same `cl` naming where it checks the entity's length against `getMaxSize()`, so I'm renaming it there too for consistency. Behaviour should not change. A test should confirm that a known length still gives percent messages and an unknown or zero length still gives kilobyte messages.